The slip printer decides whether to print the order-number line and the delivery-date line by comparing an item's pos_type with a bare 3 in two places. Nobody reading it can tell what 3 means, and the two checks can drift apart from the rest of the app. Both checks should use the project's shared, named meaning for order-booking/service items. The printed output should not change.

Today SlipPrintManager walks printArray and twice checks whether getLong("pos_type") equals the literal 3. The first check prints "เลขคำสั่งซื้อ" with os_doc_no, left-aligned, before the item. The second prints "จัดส่งสินค้าภายในวันที่" with os_dv_date, right-aligned, after it. The only explanation of the 3 is a nearby comment. If the code that defines POS types ever renumbers them, these two checks would silently go stale.

The project already has a POSType class under Constants. I'll import it and compare against POSType.ORDER_BOOKING_SERVICE in both places instead of adding a local constant, so the printer uses the same definition as everyone else. I still need to confirm that the constant's value is 3 and that its type compares correctly with a long. A test should confirm that pos_type 3 items still get both lines and that other types get neither.